The onboarding and get-started action dispatcher relies on names that are hard to read and to maintain: a lifecycle helper called through `j0_2.j`, a Glide type `l` with a method `E`, a fragment manager call `b0`, and an in-house bundle helper. It should use the standard AndroidX, lifecycle and Glide calls so the code reads plainly and follows the libraries' public APIs. Navigation arguments, the image loading, the share launch, the payment error reporting and the ratings dialog result must all behave exactly as they do today.

`ActionLambda` dispatches on an index and does many small jobs. It builds onboarding fragments (`CreateAccountFragment`, `CreateAccountFragment2`, `SelectCategoriesFragment`, `LoginFragment`, `GetStartedFragment`, `AskSensitivityBlueFragment`) with arguments from `BundleUtils.create`. It launches `NativeShareCoroutine` on a scope obtained through `j0_2.j(shareViewModel)`. It loads an image with `(obj as l).E(imageView)`. It reports payment errors through `ErrorMapper.report`. It ends the ratings dialog with `parentFragmentManager.b0(...)`. The behaviour is fine, but names like `j0_2`, `l`, `E` and `b0` say nothing about what they do, so a reader has to guess at scopes, Glide calls and fragment results.

I want every one of these on a named public API. The scope should be `shareViewModel.viewModelScope`, which is what `j0_2.j` appears to return since it is handed straight to `CoroutineLauncher.launch`. The Glide object should be cast to `RequestBuilder<*>` and loaded with `into(imageView)`, because a request builder put into an ImageView is what this branch does. The star projection keeps the cast unchecked-free, and `into` only needs the view. The dialog result should go through `setFragmentResult`. Bundles should come from `androidx.core.os.bundleOf`, which takes the same `Pair` varargs, so each call site keeps its shape.

The main trap is argument order. `b0` takes the bundle first and the key second, while `setFragmentResult` takes the key first. So I have to put "RATINGS_DIALOG_RESULT" first and `bundleOf(Pair("BOOLEAN", true))` second. Otherwise the call does not compile, because `setFragmentResult` expects a `String` key first and a `Bundle` second. The keys must stay the same everywhere: "OBJECT" and "SIGNUP_DATA" for the fragments, "BOOLEAN" for the rating result. The receiving fragments read those.

`bundleOf` throws `IllegalArgumentException` for value types it does not support. So `ScreenStack`, `SignUpData`, the sensitivity param and the other values must be Parcelable or Serializable. I expect they are, since `BundleUtils.create` had to store them somehow. Still, I need to check what `BundleUtils.create` does with each type, because it may have handled some type in its own way. For `ErrorMapper`, the call becomes `reportError`. That member probably already exists with the same `(errorManager, paymentError)` signature, but I need to confirm it and make sure it is not a different code path from `report`. The cast to `ErrorManagerImpl` and the `createError(kClass, purchasesError.message)` call stay as they are.

Imports follow from this. `androidx.core.os.bundleOf` and `androidx.lifecycle.viewModelScope` come in. `com.bumptech.glide.RequestBuilder` replaces `l`. The `BundleUtils` import goes, because nothing in this file uses it any more. I would leave `BundleUtils` itself in place, since other callers may still rely on it. The branch logic stays the same: the `when` on `screenVersion`, the `OpenCategory`/`OpenLogin` checks, and the `RatingConfirm` check that throws `NoWhenBranchMatchedException`.

Tests should check the following:
- Each destination fragment gets arguments with the expected objects under "OBJECT" and, where relevant, "SIGNUP_DATA".
- `ScreenVersion.A` still picks `CreateAccountFragment` and other versions pick `CreateAccountFragment2`.
- Confirming the ratings dialog dismisses it and a listener on "RATINGS_DIALOG_RESULT" receives `true` under "BOOLEAN".
- The share branch starts `NativeShareCoroutine` on the view model's scope, so it is cancelled when the view model is cleared.
- A payment error still reaches the error manager with the `PurchasesError` message.